City deep links such as a Toronto parking link can fail because the cities they are looked up in are never refreshed from the backend when the app starts. When the app opens, it should fetch the backend's cities so that city links search the right city, hourly or monthly. If the fetch fails, for example with no network, it should keep the cities it already has.

Today HomeActivity's onCreate handles the first-launch landing screen and nothing more. Nothing there asks cityRepository to refresh, so a city link probably resolves only against whatever cities happen to be stored already. On a fresh install that may be none, and an unknown city ends up on the search form with no place. Home is the natural spot for this, since every normal start passes through it. The repository's refreshCities is a suspend call that, judging by its use, limits itself to about once a day, so I don't add a second throttle here. I launch it in lifecycleScope so it is cancelled with the activity. I wrap it in runCatching so that a network failure neither crashes the app nor wipes the cities already held.

A test should start HomeActivity from the launcher intent and wait until getAllCities() is non-empty. Then it opens hourly and monthly Toronto links. It checks that the results list both facilities and that, after pressing back, the form shows "Toronto".